The two filter-building methods in ProtectedDatabaseTargetDbDAO cast every value they read from the rules map to String, even though the map's values are probably already typed as String. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the map can hold other types. Please clean these lookups up so the filter code reads plainly and builds without these warnings. The SQL produced and the parameters bound for any given set of rules must stay exactly the same.

Both filter methods follow the same pattern. They declare a local String, set `key` to a filter name such as "Targets", "Hosts", "Version", "DatabaseUniqueName", "DatabaseState" or "ProtectionPolicies", and assign `(String) rules.get(key)`. Then they act on the value. Some keys treat an empty string as absent, some go through `AmBrUtil.isEmpty`, and the boolean-style flags are compared case-insensitively against "true". The first method goes on to read "LastBackupTimeTP", "LastBackupTimeDR", "PDB_REC_WND_LTG", "PDB_REC_WND_GTG", "PDB_SP_MTR_SP" and "PDB_SP_MTRW_SP" in the same style. The second method follows the same pattern as far as the policy-name binding.

The casts do nothing useful. If `rules` is declared with String values, and I expect it is (probably a `Map<String, String>` in both method signatures, which I'll confirm before editing), then `get` already returns String and the cast is redundant. That produces warnings and suggests the map might hold other types. If the map were raw or held Object values, removing the casts would not compile. So the first thing I do is check the parameter types. Because the fix should stay within this file, I want the existing declarations to already carry the right type rather than widen the edit to callers.

One alternative would be to collapse each `String x = null; key = "..."; x = rules.get(key);` triple into a single declaration, or to pull the repeated lookup-and-blank-to-null handling into a helper. The code clearly invites that. I'll hold back for now. The goal is a mechanical, obviously behaviour-preserving cleanup, and reshaping the control flow in two long SQL-building methods would make review harder and mix a readability change with a refactor. The spacing of `(String) rules.get(key)` also differs in the "ProtectionPolicies" lookups, and those go the same way as the others.

As for edge cases, nothing changes at runtime. A cast on a value that is already a String is a no-op check, and a missing key still yields null, so every null check, `isEmpty` check and `equalsIgnoreCase("true")` comparison behaves exactly as before. The comma split of the policy names, which are not trimmed per the existing comment, stays as it is, as does the order in which " and " clauses are appended and parameters bound. A ClassCastException could in theory have been thrown before if a non-String value ever got in. With a properly typed map that can't happen, so no failure mode disappears or appears.

No other code should need to change. Callers already pass the map, and its declared type stays the same. I'll scan both methods in full to make sure I catch every `(String)rules.get` occurrence and not just the ones near the top, since the first method has a long tail of flag lookups and the second repeats the opening block. That way no stray casts leave warnings behind.

For testing, this is a pure refactor, so the existing coverage of the filter builders is what matters. A test should pin down the generated SQL fragment and the bound parameters for a representative rules map. That means a map with targets, hosts, version, unique names, state, comma-separated policies, both backup-time thresholds and each "true" flag set, plus a map where values are empty strings or missing. Both methods should produce identical output before and after. A clean build with no redundant-cast warnings in this file confirms the rest.